The merchant sign-up screen doesn't build. Its image picker, Glide and MIME-type imports point at short, unclear package names (such as `yc`, `hd`, `m4`, `l5`) that don't match the libraries the app depends on. Its picker calls and `LocalMedia` accessors use names like `x()`, `w()`, `g()` that nobody can read. I want the screen to use the project's real PictureSelector and Glide libraries under their published names, with the same behaviour for choosing, cropping, previewing and reading back the photo. This matters because the screen can't be compiled or maintained as it is. Other activities need the same cleanup.

Today `MerchantInActivity` imports `yc.ImagePicker`, `hd.MimeType`, `m4.Glide` and `l5.RequestOptions`. These are probably not packages the build can resolve. The class already imports `com.luck.picture.lib.entity.LocalMedia` under its real name, so the mix alone shows something is off. The picker is driven through `ImagePicker.create(...)` with `mimeType`, `circleDimmed`, `withSize`, `enablePreview` and `freeStyleCrop`. Preview goes through `openExternalPreview`. The result is read with `obtainMultipleResult` and single-letter `LocalMedia` methods. Apart from `create` and `obtainMultipleResult`, none of those names fit the PictureSelector API that the rest of the project is moving to.

The fix is to point each import at its real class: `com.luck.picture.lib.PictureSelector`, `com.luck.picture.lib.config.PictureMimeType`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Each call then gets the library's own name. Selecting from the album becomes `openGallery(PictureMimeType.ofImage())`. The camera entry keeps `openCamera`, now with `PictureMimeType`. The round crop mask becomes `circleDimmedLayer`. The crop ratio call becomes `withAspectRatio`. Preview-on-select becomes `previewImage`, free crop becomes `freeStyleCropEnabled`, and external preview becomes `externalPicturePreview`. I'm mapping call for call instead of restructuring the picker setup. The arguments already carry the intent: one image, four columns, camera button, request code 188. Keeping them means behaviour shouldn't shift.

The riskiest part is the result handler. The current logic picks a path based on two flags: the first branch runs only when `x()` is true and `w()` is false, a second runs when `w()` is true, and otherwise a third accessor is used. Among the candidate meanings, reading these as "compressed" and "cut" matches the flag order. So the condition becomes `isCompressed() && !isCut()` yielding `getCompressPath()`, then `isCut()` yielding `getCutPath()`, else `getPath()`. This keeps the precedence exactly: a cropped image always uses its cut path even if it was also compressed. `ExchangeOrderAddActivity` resolves the same flag pattern the same way, so the two screens stay consistent.

One oddity in `showAlbum`: it calls the aspect-ratio method twice, first with 160, 160 and then with 1, 1. The second call probably wins. Both values describe a square, but the duplication deserves a separate look rather than being folded into this rename. The `tv_album` path sets the circular mask without enabling crop, and I'm leaving that configuration as it is.

This is one piece of a wider effort. The live-settings screen and the exchange and return order screens also switch to real names for PictureSelector, Gson, OkHttpUtils, EventBus and `ToastUtil`. I'll grep the project for the remaining short-package imports and for the leftover `R.id_2` style references. I also still need to check that the layout resources and `GlideEngine` used here exist under the names referenced. `images.get(0)` assumes a non-empty result. With `minSelectNum(1)` and the `RESULT_OK` check, that is probably guaranteed, but a camera cancel should be confirmed to come back with a different result code.

First of all, a test must show the class compiles against the declared dependencies. Beyond that, the result handling deserves a unit test on the path choice with a stubbed `LocalMedia`:
- compressed and not cut returns the compress path;
- cut returns the cut path whether or not it was compressed;
- neither returns the plain path.

A manual check should also confirm that the album, camera and preview still open, and that the chosen image hides `llPic`.